Dragging a shortcut to the edge of the screen does nothing today. While the item is held at an edge, it should page to the previous or next screen, or scroll the grid back or forward, so users can move items anywhere. The drag code is still an unfinished skeleton.

Right now DragScroller is a bare skeleton. It carries wildcard Android imports it never uses, and a placeholder comment deferring the work to issue 4. It declares onEnterScrollArea, onExitScrollArea, scrollDown and updateLastIndex, but there is no way to ask for a page change. I'm turning ShortcutHost into the real drag controller. It needs to distinguish paging to the previous or next screen from scrolling the current grid back or forward. The grid cases map onto updateLastIndex and scrollDown. Paging has no call, so I'm adding setScrolling(boolean next) rather than overloading scrollDown with a direction.

I'll drop the unused imports and document when ShortcutHost calls the enter and exit hooks. The enter hook fires when the finger reaches an edge. The exit hook fires once the finger leaves the edge or the scroll is done. The workspace implements this interface, so it probably needs setScrolling added.

Tests should pin down a few things. Resting in an edge zone past the delay triggers exactly one scroll call in the correct direction. Leaving the zone early triggers none. onExitScrollArea follows in both cases.